The connection manager has no way to bring back every channel stuck in one state, such as idle or failed. Callers must walk the raw connection map themselves, with casts. It also still uses the old persistence method names instead of the save/restore names the shared interface now has, and its interface-check method has a meaningless name. I want a single call to reactivate channels by state, plus clearer names.

Today `getConnectionsByType` returns a raw `Map`. It builds buckets for keys 0 through 9, but only the bucket for the requested type is filled from the managers. Any caller wanting the channels in one state has to cast its way into that list. The interface-check method is called `a()`; it loops over indexes 0 to 2, and only index 0 has any effect. The persistence hooks are still `config` and `createConfig`. The save/restore interface is moving to `save`/`restore`, as `CommAddr` shows, so this class has to follow or it will stop compiling. I'm renaming `a()` to `sync()` at the same time and keeping its loop as it is.

I'll type the return as `Map<Integer, List<CommChannel>>` so callers can iterate without casts. Then I'll add `refresh(int state)`, which takes the list for that state and calls `activate()` on each channel. A state below 0 or at 10 or above has no bucket, and `get` would return null, so I return early for those. Callers of `a()`, `config` and `createConfig` elsewhere probably need updating too. A test should check that `refresh(-1)` and `refresh(10)` do nothing, and that `refresh(2)` activates exactly the channels in state 2.